ActivityImageOutput carries leftover clutter that makes it harder to read than it needs to be. getFestivalFolder copies festivalIndex into a throwaway local before switching on it. showImageOptions fetches the dialog window twice, and the first fetch is thrown away. deleteImage keeps a redundant alias of its parameter and uses vague names for the path and the file. The class should read cleanly with no change in behaviour, so that later work on it is easier.

Three spots in ActivityImageOutput have needless indirection. getFestivalFolder copies festivalIndex into idx only to switch on it, so I can switch on the field directly. showImageOptions declares window from getWindow(), calls requestWindowFeature(FEATURE_NO_TITLE), and then reassigns window from getWindow() again. The first assignment is dead, so I declare window once, after the feature request. That leaves the order the comment calls for: the feature request still comes before setContentView, and getWindow() only hands back the dialog's Window object. deleteImage takes theTempImagePath, copies it into fileToDelete for the MediaStore delete, and builds File fdelete from the original. I rename the parameter to imagePath, pass it straight into the selection args, and call the file imageFile.

None of this should change behaviour. The switch cases, the MediaStore selection on DATA, the exists-then-delete check, and the gravity and layout calls on the window all stay the same. Renaming a private method's parameter doesn't touch any callers. The same kind of tidy-up is going into the neighbouring activities and adapter, such as dropping the stray getWindow() calls before requestWindowFeature, so this file follows suit. There is nothing new to test. A quick check that the options dialog still opens full-screen without a title, and that deleting an image still removes both the media row and the file, confirms nothing shifted.